The comment model in the community info response has three levels: top-level comments, their replies, and replies to those replies. Each level separately declares and exposes the same eight text fields: content, creation time, avatar string, id, message id, nickname, parent id and user id. Any change to a comment field has to be made three times, and code that renders a comment cannot handle all levels through one type. Each level should keep its current name and its children list. The shared fields should be declared once, and JSON parsing and callers should keep working unchanged.

Today `CommunityInfo.DataBean` holds `ListBean`. `ListBean` nests `ChildrenBean`, which nests `ChildrenBeanX`. All three declare the same private String fields: `commentContent`, `createTime`, `head`, `id`, `msgId`, `nickname`, `parentId` and `userId`. Each has identical getters for them. The only real difference between the levels is that `ListBean` and `ChildrenBean` also carry a `children` list of the next level down, and `ChildrenBeanX` has none. The duplication happened because each level was modelled on its own. Nothing in the shape of the data requires it.

I'll add one static nested class, `Comment`, directly under `CommunityInfo`. It holds the eight fields and their getters. Each of the three beans will extend it. The doc note that `head` is the author's joined avatar string moves onto the shared class. `ListBean` and `ChildrenBean` keep only their typed `children` lists, and `ChildrenBeanX` becomes an empty subclass. The nested class names and their nesting stay as they are, so existing references like `ListBean.ChildrenBean` still compile. Every getter keeps its name and return type, now inherited.

The code suggests another option: collapse everything into a single recursive type with a `List` of itself. I'm not doing that. It would rename types that callers use. It would also give the deepest level a `children` field it never had. And it would blur the fixed depth the response actually has. Inheritance removes the duplication and keeps each level's exact shape.

The main risk is deserialization. The beans have no setters, so they are probably filled by a reflection-based JSON library writing private fields directly. Gson walks superclass fields, so the inherited private fields should still be populated. I still need to confirm which library the project uses and how it handles superclass fields. Subclasses must not redeclare any of the eight names, because duplicate field names in a hierarchy can make some parsers fail. I also need to check the shrinker or keep rules. If they keep members of these beans by name, the new base class may need the same treatment, or its fields could be renamed or stripped in release builds. Callers that switch on or cast between the levels still need a look, though none should break.

A test should parse a JSON payload with all three levels populated. It should assert that every one of the eight fields reads back correctly at each level, and that each `children` list has the right element type and size. It should also cover a reply with no `children` key and check that `getChildren()` returns null rather than throwing. If the project has release-build tests, the same parse should run against the shrunk build.